The two "Graph View Part" menu items carry names that say nothing about what they are. Today they are called Graph_ViewMenuItem11 and Graph_ViewMenuItem2, which read like stray copies of the plain Graph View items. Their GC View Part twins, by contrast, already have clear paired names for the file-table menu and the Analysis menu. Anyone reading the event wiring, or a test that looks these items up by getter name, has to guess which item is which. I want the Graph View Part items named the same way as the GC View Part pair, with no change to what either menu does.

Right now there are two lazily built JMenuItems, each labelled "Graph View Part" with the chartPart.gif icon and mnemonic 'r'. getGraph_ViewMenuItem11 builds the one that goes into the file-table popup (ivjFileTableMenu), just after getGraph_ViewMenuItem1. getGraph_ViewMenuItem2 builds the one that goes into the Analysis menu, just after getGraph_ViewMenuItem. Both are registered with ivjEventHandler. In actionPerformed, the file-table item goes to connEtoM38 and the Analysis item goes to connEtoM39.

The trouble is only in the names. "11" and "2" suggest numbered copies of the Graph View item and not a separate "part" feature. The GC View Part items already follow a clear pattern: getGCViewPartMenuItem sits in the file-table menu and getGCViewPartMenuItem1 sits in the Analysis menu. The graph items should mirror that. So the file-table item becomes getGraphViewPartMenuItem, backed by ivjGraphViewPartMenuItem, and the Analysis item becomes getGraphViewPartMenuItem1, backed by ivjGraphViewPartMenuItem1. Then the suffix means the same placement for both kinds of part view.

I'll rename the fields, the getters, and every reference to them. That covers the field declarations, the two getter bodies, the two menu-building spots, the two addActionListener calls, and the two source checks in the event handler. The pairing with connEtoM38 and connEtoM39 has to stay exactly as it is. The file-table item still routes to connEtoM38 and the Analysis item to connEtoM39, so neither item changes behaviour. I'll also fix the javadoc above the second getter so it names the new property. I could merge the two items into one shared getter, since they are built the same way. But a Swing component can only have one parent, so each menu needs its own instance, and a rename is the smallest change.

I'm deliberately leaving the setName strings alone, "Graph_ViewMenuItem11" and "Graph_ViewMenuItem2". Component names can be used to find components at runtime, or saved by tooling. Changing them would be a separate decision with its own risk. I'll check whether anything in the project looks these items up by component name. If nothing does, renaming them could come later, but it isn't needed to make the Java identifiers readable.

The main catch is reflection. GCAnalyzerWindowTest.partViewsOpenTheChosenCycle looks up part-view menu items by getter name through a helper, and it currently passes "getGraph_ViewMenuItem2". The compiler won't flag that string, so once the getter is renamed the test would fail at runtime when it can't find the method. I'll update it to "getGraphViewPartMenuItem1" in the same change. I'll also search the rest of the project for other string references to either old getter or field name, since a text search is the only way to catch those.

The test should keep pinning down what it already checks. Clicking the Analysis-menu Graph View Part item, found under its new getter name, should open the modal part dialog, and answering that dialog should open the chosen cycle, just as the GC View Part item does. Because the test gets the item only by name, it passing confirms the new getter exists, returns a working item, and is still wired to the right handler. The file-table item isn't exercised there. For that one I'm relying on the compiler and on keeping its connEtoM38 branch unchanged.